The bookmark screen talks to its storage through single-letter calls whose meaning is unclear. A new entry is saved with `b`, the list is loaded with `d`, and `e` builds a lookup when called with no argument but updates an entity when given one. Anyone reading or testing the screen has to guess which call does what. The data layer and the other screens that use it are moving to descriptive operation names. The bookmark screen should follow, so the project still builds. Adding, listing, editing and deleting bookmarks must behave exactly as they do today.

Today `BookMarkActivity` opens bookmark.db for writing in every `onCreate` and gets its DAO from the session through `getItem_BookmarkDao`. The FAB dialog saves a `HistoryEntry` through `dao.b`, and `dao.d()` fills the rows. On a long press, `dao.e()` starts a query that is filtered with `Properties.Title.a(...)` and `Properties.Url.a(...)` and finished with `.b()`. The edit and delete branches then call `dao.e(entity)` and `dao.c(entity)`. The same letter `e` does two unrelated things depending on arity, and `b` means insert on the DAO but "return the list" on the query. That is exactly the confusion I want to remove.

The session accessor, the DAO methods and the property fields are being renamed across the data layer. `MarkadActivity` and the `MarkAd` plugin switch to the same `SchemaManager`/`DataSession` names at the same time. So this screen has to move to the descriptive calls as well, or it stops compiling. I only change the call sites, mapping each one one-to-one: insert, loadAll, queryBuilder/where/eq/list, update and delete. The property fields become lowercase `title` and `url`. I should check that those names match what `Item_BookmarkDao.Properties` actually declares.

I deliberately keep the behavior as it is. The database is still reopened on each `onCreate` and each `recreate()`. Empty title and url strings are still saved as typed. The long-press lookup still matches on the row's title and url, so when several bookmarks share both values only the first match is edited or deleted. The row map keys "title" and "text" stay tied to the adapter's from array. Reworking any of that is a separate concern, and folding it into a rename would make regressions harder to spot.

A Robolectric test should pin the visible behavior down through the same bookmark.db schema the screen opens. It should add a bookmark through the dialog and find it in the database. It should long-press a row and choose edit, then confirm that the stored title and url change. It should choose delete and confirm the entry is gone and the list no longer shows it. A shared helper that opens the store and drives dialogs and popup menus can serve the markad screen's tests too.